String building across the code base is hard to read. It uses long `new StringBuffer(String.valueOf(...)).append(...).toString()` chains for simple messages, labels and keys. I'd like these replaced with plain concatenation so the code is easier to follow. All output must stay exactly as it is now.

In LoadDatabase.show, the extra databases directory path comes from a StringBuffer seeded with String.valueOf(Parameters.installDir) and then appended with Parameters.extra_databases_dir. The "Incorrectly formatted name in" error message is built the same way. Both are ordinary concatenations hidden behind builder boilerplate. Writing them with + gives the same strings. String.valueOf turns a null into "null", and so does +. No separator is added, so the comment about installDir is still accurate.

The same change is needed everywhere the pattern appears: Statistics, Mixture, JMixAltPanel, JLocusPanel, JTotalStatsPanel and probably more. I need to watch for cases where + would change the result. Where a number is added to another value, as in z+1 inside a label, I put parentheses around it so it adds before it joins the text. In Statistics, a leading char plus "." has to stay a string join and never turn into char arithmetic. A test should check that the output strings are identical, for example scientific notation, the "1 in" fields and the off-ladder button text.